This fragment, which lists training classes with pull-to-refresh, paging and sign-in/sign-out buttons, is written against names nobody can read or check. Its imports come from unclear packages such as c.b, c.j.c and h.u.a.a.a, and its calls are single letters such as refreshLayout.a(...), f(), c(), o(true) and h(). It probably does not build against the refresh, adapter, AndroidX and permission libraries the project declares, and it cannot be maintained. The fragment should use those libraries' real public names and keep its current refresh, paging, click and permission behaviour.

The fragment wires a SmartRefreshLayout and a BaseQuickAdapter in its setup code. It registers clicks on R.id.submit_btn and attaches an item-click listener of type g_2 with a method a(adapter, view, position). That method returns early when mData is null or the position is at or below -1 or at or beyond mData.size(). It sets a header and a footer through two overloads of refreshLayout.a, cast to RefreshHeader and RefreshFooter. The load-more listener's a increments page, requests the next page and calls f(). The refresh listener's b resets page to 1, calls o(true), requests the page and calls c(). When a page returns fewer rows than BaseKey.LIST_LIMIT, it calls h(). signIn and signOut compare c_2.a(activity, ACCESS_COARSE_LOCATION) against PERMISSION_DENIED.

None of these names is the public API of the libraries involved, so each call has to be matched by its role. The casts show which setter each a overload is: setRefreshHeader and setRefreshFooter. a on OnLoadMoreListener is onLoadMore, and b on OnRefreshListener is onRefresh. f right after requesting more is finishLoadMore. c after a refresh is finishRefresh, which clears the no-more-data state set by h. o(true) on refresh is setEnableLoadMore(true), so h is finishLoadMoreWithNoMoreData. The permission helper is ContextCompat.checkSelfPermission. The click listener is the adapter's OnItemClickListener with onItemClick, set through setOnItemClickListener. The imports then point at com.scwang.smart.refresh.* for the layout, its api and listener packages, and the separate header and footer packages. They point at com.chad.library.adapter.base for the adapter, androidx.annotation.NonNull, and com.tbruyelle.rxpermissions2.

I keep this a rename in place. I could change the anonymous classes to lambdas or rework the paging, but then a behaviour change would be mixed into a naming fix, and the mapping above would be harder to check. The sibling fragments, MyAnswerFragment, TrainingExamFragment and CompanyNewsFragment, get the same mapping so all the refresh screens read alike. That also helps confirm each guess, because the same call sits in the same spot in each file.

Some behaviours must come through unchanged. The bounds check in the click handler stays. page++ still runs before the request so that showTrainingClasses sees a page above 1 and appends. Refresh still sets page to 1 before the request so the list is replaced, and it re-enables load-more. The short-page check stays a strict less-than against BaseKey.LIST_LIMIT. The permission comparison still tests for PERMISSION_DENIED.

A few calls here still have unclear names: mAdapter.a(R.id.submit_btn), and the .d(...) on RxPermissions. I have not pinned those down yet, and they need a look soon. The build files probably need to declare the SmartRefreshLayout 2.x artifacts, including the classics header and footer, and a BaseRecyclerViewAdapterHelper version whose OnItemClickListener takes (adapter, view, position). Any layout XML that names the old SmartRefreshLayout class path probably needs the new one too. That still needs checking.

A test should first confirm that the module compiles. After that, a fragment test should pin down four things. A refresh resets to page 1 and replaces mData. A load-more advances the page and appends. A page shorter than the limit stops further loading until the next refresh. A click at an out-of-range position does nothing. A denied coarse-location permission should still lead to a permission request from both signIn and signOut.